The Koin factory classes in the domain module still import kotlin.jvm.functions.Function2, a JVM-only name that is redundant in Kotlin source. The delete-diary factory is also public, although it only serves module wiring. Clean up these imports and stop exposing the factory outside the module.

Right now this factory class implements Function2<Scope, ParametersHolder, DeleteDiaryProfileUseCaseImpl> and pulls Function2 in through an explicit kotlin.jvm.functions import. Kotlin already resolves Function2 as a built-in function type without any import, so the line is noise and ties the source to a JVM-specific package name. The same stray import sits at the top of many sibling factory files in ru.evlarex.domain.koin.module, so I remove it from each of them, not just here. Dropping it changes nothing about how the class resolves its supertype or behaves.

I also mark this class internal. Its only job is to build the delete use case from HealthTrackerDataSource and the app events use case for the Koin module, so nothing outside the module should reference it. Before doing that, I still need to check that no other Gradle module refers to it by name. A compile of the whole project is the real check here. No behaviour changes, so no new test is needed beyond the existing DI wiring resolving as before.